The popup show and hide animations, and the list-item exit animation, are looked up through a table of fixed numeric resource ids. Those ids cannot be relied on to match what the build assigns to animations. These screens should always load the animation resources the build actually produces, so popups animate in and out correctly.

Right now this listener makes popLayout visible and then loads AnimRes.popup_anim_in. AnimRes is a table of literal ids, and its own comment says aapt cannot pin anim ids because anim is type 0x02, not 0x01. To cope with that, popup_anim_in and popup_anim_out were made aliases of R.anim, while every other entry stays a hardcoded number. That mix is fragile. A literal anim id in AnimRes probably does not match the built one, so loading it can fail or play the wrong animation. Whether the entries stay correct depends on someone keeping the special-case aliases in place.

I'll have callers use R.anim.popup_anim_in and popup_anim_out directly, and return AnimRes to plain literals. Keeping the aliases would still leave callers going through a table I can't trust for anims. The same switch is needed in every place that loads these animations: the hide, cancel and close listeners, SendPerformanceScreen, CameraHost, PopupAnimationHandler, HiddenContactCheckListener, and exit_righttolieft in ReceiverSelectFragment. Other AnimRes users still need a look. The order of visibility changes and animation calls stays as it is. A test should load each of these animations without a Resources.NotFoundException.